Videos recorded with a 270-degree rotation come out with the wrong aspect ratio when the player view adapts its size. Only 90-degree rotations are treated as swapping width and height today. Both 90 and 270 degrees should give the swapped ratio, so portrait videos shot upside down display correctly.

In View.adapt, the listener's onPlayerStateChanged reads player.videoFormat. It takes the width and height as given unless rotationDegrees equals exactly 90, and in that case it swaps them. The ratio w / h then goes into a ConstraintSet cloned from constraintLayout. A 270-degree rotation is just as much a quarter turn as 90, but it falls into the else branch. So a 1920x1080 stream rotated 270 gets ratio 1920/1080 and not 1080/1920, and the view comes out landscape-shaped.

I'll check rotationDegrees % 180 == 90 instead. That catches both 90 and 270 in one expression, and 0 and 180 still keep their natural sides. Listing 90 and 270 one by one would also work but reads worse. Negative values would give -90 under Kotlin's %, so they would still not swap. That is probably fine if the format only reports 0, 90, 180 or 270, but it is worth confirming. The comment needs updating to say both angles swap. A test should pin down that 0 and 180 keep w/h, while 90 and 270 both produce h/w.